The record description screen no longer fits the reworked view model and callback types it depends on. The callback base types are becoming interfaces, the view model now exposes its state and callbacks as plain properties, and the single-record response can be null. As a result, this fragment is written against an API that is going away and will stop compiling. It needs to keep working exactly as before: showing the record, reloading on swipe, showing messages and opening the employee screen with a photo. It should also not crash when the record response hasn't arrived.

Right now the fragment talks to its view model through setter and getter calls: getRecordDescriptionData for the binding, and setLoadServicesCallback, setShowMessageCallback and setWriteTriggerCallback with anonymous subclasses of BaseNoArgsCallback and BaseOneActionCallback, created with constructor parentheses. Before postGetOneRecord it also calls setSalonCodeLocal, setRecordIdLocal and setTokenLocal. Other fragments, such as the bonuses and records list screens, are being moved to the same shape. The callbacks become interfaces that are implemented without a constructor call, and the view model members become assignable properties. This fragment has to follow suit.

The change is mechanical, but it has a few sharp edges. Because the callback types are interfaces now, each object expression must drop the parentheses after the supertype. Keeping them would be a compile error. The wiring becomes property assignment, so the closing parenthesis of each old setter call goes too. The ordering comment stays true: salonCodeLocal, recordIdLocal and tokenLocal are still all assigned before postGetOneRecord is called. The token still comes from the default shared preferences under the same key, with an empty-string default. getString is probably a nullable return, so tokenLocal likely has to accept null. I still need to check that property's type.

The other real fix is in the employee photo fallback. The code already reads viewModel?.employeeDataResponse?.result?.photo safely. But the fallback dereferences clientOneRecordResponse.result directly, and that response is probably nullable now. It needs a safe call, so the extra ends up null instead of throwing when the record hasn't loaded. A test should cover both branches: with an employee photo, that photo is passed; without it and with no record response, the intent is still built and no exception is thrown. It should also check that the swipe refresh and the message callback still reach setupViews and showSnackBarMessage.